The call control listener's methods have names that don't match what they deliver. setName carries a status string, setOrder carries a tone, the setName* variants carry timed messages with flags, and addTarget/removeTarget actually report calls being removed or changed. Anyone writing a listener has to guess what each callback means. I want the interface to read as a set of notifications named for the events they report, with matching parameter types. Listeners that draw line status should also get that status, without every other listener being forced to handle it. Every id must still reach the right callback with the right arguments.

Today CallControlListener declares eighteen methods with setter-style names such as connect, startCall, addEntry, setEvent and setNameQuad. CallControlMessageSink dispatches ids 1 to 18 to them in declaration order, unboxing Integer and Boolean parameters. The names describe neither the event nor the data. Id 3 passes a CallTarget and an EventSender where the payload is really a call feature and a call handle. Id 5 is also wrong: removeTarget reads m.getParam2() while every other single-argument case reads param 1, so that callback probably always gets the wrong or a null argument.

I'll rename the methods to on* event names: onEnter, onExit, onCallAdded, onCallRemoved, onCallChanged, onLineAdded and so on through onTimedMessageFlags. Ids and order stay the same, so the sink keeps its switch and only the call sites and casts change. Case 5 will read param 1. I'm not introducing a new dispatch scheme, because the id contract with the sending side is what keeps the threads decoupled. The sending side becomes a MessageSource that implements the same interface and boxes each argument under the same id. The AppEvent[] has to be passed as a single Object so varargs doesn't spread it. Line status gets a default no-op method, so listeners that show no line status compile unchanged. It sits outside the numbered ids 1 to 18, and I still need to check how it reaches listeners. Every existing implementer has to be renamed, and callers of the line helpers in CallAgentListener3 move to the renamed lookups.

Edge cases remain. Boxed ints and the Boolean must not be null, or unboxing fails before the call. The array has to arrive intact. A test should send every id through the new source into CallControlMessageSink and assert that the matching method receives the exact arguments, with ids 5 and 12 checked in particular.